After a pending request is removed from the crawler, its host:port count stays put, so size() never returns to zero. A request longer than the read buffer must also be sent whole. Both should hold, so the count tracks real in-flight work and long URLs get answered.

When the unregister path in TCPCrawlerBase takes a key's list from the registration table and finds it null or empty, it logs "there is an error list" and returns without calling reduceSize. removeOneRequest can empty that list while the host:port count from addSize stays, so a removed request keeps size() at 1. I'll call reduceSize when the list exists but is empty. A null list means nothing was registered under the key, so the count stays unchanged there. I'm also making size(), size(host, port), addSize and reduceSize synchronized on the crawler. Register and unregister hold only their group's lock, so today requestCountMap is read and changed under no common lock.

In the test, a /slow request is sent, size() is checked at 1, the request is removed, and size() must be 0. The long-request case needs a query of 5000 'x' characters to be sent through sendOneRequest and the body to contain "body of long". The send path in files I haven't looked at still needs a check that partial writes are finished.